The parameter names in PixelUtil are inconsistent and look like typos: dpToPx takes "conte" and getPixelScaleFactor takes "ctext", while pxToDp uses "context". Rename them so every method names its Context parameter "context", to make the class easier to read and keep consistent.

Right now dpToPx declares its Context parameter as "conte" and passes it on to getPixelScaleFactor. That helper declares its own parameter as "ctext" and reads the display metrics through it. pxToDp already uses "context". Behaviour is correct: density is pixels per dp, and dpToPx multiplies by it and rounds. The odd names are just noise that makes a reader stop and wonder whether something different is meant. I'll rename both parameters to "context" and update the uses inside each body.

Parameter names are not part of a Java method's signature, so callers need no edits and overload resolution stays the same. getPixelScaleFactor is private, so nothing outside the class can depend on it anyway. The rounding and the density lookup don't change, so no new test is needed. If there are existing tests for dpToPx, they should still pass, for example 10 dp at density 3.0 giving 30 px.